A spotlight card crashes its screen when the page config sends a gradient start or end colour string that Android cannot parse. A malformed colour should be treated like a missing one, so the card falls back to its resource colour and still renders.

Right now `SpotlightCardComposable` remembers `topGradientView` and `bottomGradientView` by passing `cardGradient.startColor` and `endColor` straight to `android.graphics.Color.parseColor`. That call throws on a string it cannot read, so a single bad value in the config breaks the whole composition. A missing colour is already handled: the remembered value is null, and `topGradientColor` then falls back through the elvis operator to `R.color.explore_card_bottom_bg`. The end colour probably has a similar fallback further down. The cleanest fix is to make a bad colour also come out as null, so it takes that same path.

I'll wrap each parse in `runCatching { ... }.getOrNull()` inside the existing `let`. This keeps the fallback logic in one place instead of adding a second branch. Because the result is still remembered, parsing still happens once. The comment needs updating to describe the new behaviour. Tests should cover three cases: a malformed start colour, a malformed end colour, and a valid hex colour. The first two should render with the resource colours, and the valid one should still be used.